The navigation tab model stores its colours, icons and visibility in fields with misleading names. `id` and `order` hold the text colours, `spanCount` and `offset` hold the icons, `extra` holds the badge count, and `hidden` is true for tabs that are shown. Every reader needs a comment to decode them, and it is easy to mix them up. The fields should say what they hold.

In NewNavigationBar's selection loop, the selected tab's icon comes from `tab.offset` and the unselected icon from `tab.spanCount`. The text colour comes from `tab.id` or `tab.order`. A comment there points back to NavigationBar.populateItems to explain this. NavigationBar has the same mapping, plus two more traps: the badge count sits in `extra`, and the index lookup matches on `hidden`, which is true for every shown tab. The cause is simply bad naming in NavigationItem. A comment in each place would not fix that. Renaming the fields themselves removes the need for the explanatory comments.

I am renaming, not adding getters or a second set of aliases, so the renames in NavigationItem cover its fields and constructor parameters: `selectedTextColor`, `normalTextColor`, `normalIconRes`, `selectedIconRes`, `tabName`, `badgeCount` and `visible`. Every use site has to change with them. That includes NewNavigationBar, NavigationBar, and DoubleClickExitBaseActivity's badge update. Constructor order and chaining stay as they are, so `badgeCount` is still assigned last. The lookup keeps the same truth value, since `visible` replaces `hidden` without being inverted. Tests should pin down that selected and unselected tabs get the same icons and colours as before, that the badge still clamps at 99, and that the lookup returns -1 when no tab matches.